The language screen's no-connection dialog cannot be cancelled. If I press Retry while the network is still down, the dialog goes away and nothing else happens, so I am left on an empty screen with no way forward. Retry should ask again until the network is back, then load the language list.

Right now the positive button of buildNoConnectionDialog checks ApiClient.isNetworkAvailable(getActivity()). If the check passes it calls loadLanguages(). If it fails there is no else branch, and the click has already dismissed the dialog. The dialog is built with setCancelable(false), and the only way out of this state is through the dialog, so the user ends up on a blank screen with nothing to tap. The javadoc even documents this as "Retry does nothing".

The simplest fix is an else branch that builds and shows a new dialog with the same message. That recursion is only one level deep per click, so I'm not worried about it. Keeping the dialog open on the button press would mean overriding the button's click handling, which takes more code. I'll update the javadoc to match. The test should turn the active network off, open the screen, and click Retry. It should then check that a different AlertDialog is now showing. After restoring the network and clicking Retry again, the radio group should fill with the languages.